The navigation direction classes, such as the order-pay to invoice-payments action, implement assorted project-specific interfaces (NavArgs2, ResultHolder4, NavigationAction, NavigationDirections) and expose getResultCode/getExtras. This stops them from being handed straight to the Navigation component. Each should be usable as a standard AndroidX navigation direction.

ActionOrderPayFragmentToInvoicePaymentsFragment implements NavArgs2. It keeps a private actionId, returns it from getResultCode (a comment admits the action id "doubles as the result code"), and builds a Bundle in getExtras holding customerNeedPay and order. Nothing about it is really a result code. It is an action id plus arguments, which is exactly what androidx.navigation.NavDirections describes. The custom interface probably forces callers to unpack the values by hand before navigating. I'll implement NavDirections directly rather than wrap these objects in an adapter. That removes a layer, and sibling classes across the codebase get the same treatment.

In Kotlin, actionId becomes an override val, so it can no longer be private. The misleading comment goes. arguments is a getter, so it still builds a fresh Bundle on each access, with the same keys and the same Parcelable-first check for Order. Any callers of getResultCode or getExtras need a look, and the old interfaces may end up unused. A test should pin down that actionId equals R.id.action_orderPayFragment_to_invoicePaymentsFragment and that arguments carries customerNeedPay and order under unchanged keys.